The shared AppDataStore is referred to by different names across the code, such as `scaler`, `stockStore` and `app`, while elsewhere `store` names a Realm configuration. The restore path in RestoreClickListener is one place this shows up. Everywhere that holds the AppDataStore should use one consistent name. That way the backup and restore code reads clearly and nobody mistakes which object owns the realm.

In RestoreClickListener the Delete restore does four things through `backupHolder.activity`. It closes `scaler.realm` if it is open, and calls `BackupExporter.restore(backupFile, "Delete")`. It then assigns a fresh `Realm.getDefaultInstance()` back to `scaler.realm` and calls `scaler.reload()`. `scaler` is an AppDataStore, and the name comes from its scaling helpers, not from the realm it owns. The same object is called `stockStore` in AddTransactionFragment and reached through `settings.app` in DriveHelper. Meanwhile `PreferenceManager.store` there is actually a Realm configuration. That mix makes the restore flow hard to follow.

I'm renaming the activity field to `store`, so this listener now goes through `backupHolder.activity.store`. The close, restore, reopen and reload order stays exactly as it is. The rename has to land everywhere at once: the activity's field, RestoreMergeClickListener, DriveHelper (including `PreferenceManager.realmConfiguration`), and the fragments. There is no behaviour to test beyond the build succeeding. A Delete restore should still leave the activity holding an open realm with its lists reloaded.